The API tests run against the existing ncm_test database. They keep whatever tables an earlier run left behind, so when a schema file changes, the tests run against stale tables. Each test run should start from tables that match the current schema definitions.

Today ApiTestBase sets db.url to the ncm_test database if it is unset, then starts HostServer once on a free port. Before each test it empties the database, but emptying only clears rows. The tables themselves stay as some earlier run created them. If the schema files have since gained or changed a column, the tests probably hit the old table shape, and nothing recreates it. A per-test truncate can't fix that. The simplest fix is to throw away the whole public schema once per run, before the server starts, so startup builds the tables fresh from the current schema files.

I'll open a connection through RelationalAPI.getInstance(), run DROP SCHEMA public CASCADE, then CREATE SCHEMA public. This has to happen after db.url is set and before HostServer.start. I still need to check that RelationalAPI honours the db.url property at that point and that server startup really creates missing tables. Connection and Statement need imports. A test should confirm that a column newly added in a schema file is present after startup.